On the Transfer screen, calling dispatchEvent with a component, its name, the event name and an argument array is rejected with WrongType. So events like Clock1's Timer never reach their handlers, and the points label does not update. Such calls should be accepted and dispatched.

The four-argument match for dispatchEvent in Transfer$frame checks the first argument against Transfer, the second against Component and the fourth against String. That fits a call shaped like (screen, component, name, event), but the real dispatch signature is (component, componentName, eventName, args). A real call such as applyN(Clock1, "Clock1", "Timer", new Object[0]) therefore fails at the first position with -786431 and surfaces as WrongType. I will make the checks Component, String, String and Object[], in that order, and keep the existing rejection codes per position and the store-after-check behaviour. I will not loosen the checks to Object, because the position codes are meant to tell the caller which argument was wrong. Task$frame and the other frame's match4 have the same wrong shape, so they get the same fix.

The old TransferTest case that expects a ClassCastException cause no longer applies. The new test should store 80 under User_Points, dispatch Clock1 Timer with an empty array, expect Boolean.TRUE, and after idle check that PointsLabel shows "80".